The color list and analytics calls in SquareView, and similar calls across the app, use one-letter method names on RecyclerView's LinearLayoutManager, Glide and the Umeng MobclickAgent, such as ms.b(0), com.bumptech.glide.l.b(context).k() and MobclickAgent.c(context, ...). It is unclear what these do, and they probably do not resolve against the published libraries the project builds with. They should use the libraries' public, documented calls. Every screen must behave exactly as it does now: the same list layout, the same memory clearing, the same event names and parameters. The code should build and be maintainable.

SquareView makes three kinds of calls to outside libraries through short, unexplained names. In its setup it builds a LinearLayoutManager for colorList and calls b(0) on it. In release it calls com.bumptech.glide.l.b(context).k() before it nulls out context and mActivity. In toggleSquare and in each effect-mode method (blur, mosaic, motion, oil, radial) it calls MobclickAgent.c(context, eventName) next to listener.onEvent and CommonUtils.reportEvent. It is unclear what these names refer to. They are probably not part of the public API of the RecyclerView, Glide or Umeng versions we depend on, so any call site that uses them is fragile or fails to compile.

I am mapping each call to the documented method it stands for. The call pattern and nearby code let me infer the meaning. b(0) on a LinearLayoutManager that drives a swatch strip is setOrientation(0), which is horizontal. The Glide chain that takes a context and then drops cached bitmaps during teardown is Glide.get(context).clearMemory(). The two-argument MobclickAgent.c is onEvent(context, id). I am keeping the literal 0 for orientation rather than switching to LinearLayoutManager.HORIZONTAL, so the only thing that changes is the method name. That keeps this pass purely a rename with no chance of a value shift.

I am not wrapping these libraries in helper methods or building a local analytics facade. The files already call CommonUtils.reportEvent and Firebase directly next to the Umeng call, so a new layer would be a separate design decision, and it would widen the change a lot. A direct rename keeps each call site easy to check against its neighbours.

The same names appear in many other classes, so I have to fix them all together or the build stays broken. ChargeLockActivity, KeepAppActiveReceiver, EditFragment, SnapFragment, SquareActivity, MainActivity and WatermarkActivity all use MobclickAgent.c. MainActivity and WatermarkActivity also use the three-argument MobclickAgent.a(ctx, id, map), which becomes the onEvent overload that takes a Map. Glide needs more mapping in the adapters. In StickerAdapter and MaterialStoreAdapter, Glide.b(...).k() becomes get(...).clearMemory(), and j, d, f and g become error, placeholder, crossFade and dontAnimate. In PhotoPagerAdapter the whole request chain needs mapping: load, override, dontAnimate, centerCrop, skipMemoryCache(true), diskCacheStrategy(NONE) and into. There I keep the original order of the calls and the argument values, especially the halved dimensions and the true flag, so that request behaves as before. There may be further call sites that also need a look.

A few edge cases need care. clearMemory in Glide has to run on the main thread. release here probably runs on the UI thread like the old call, but I should confirm that, because the new name does not change that requirement. The event identifier strings stay exactly as they are, so existing Umeng dashboards keep receiving the same counts. The order relative to listener.onEvent and reportEvent also stays the same.

For testing, the main check is that the project compiles against the declared library versions. After that, a test or manual check should confirm three things. colorList lays out horizontally. Toggling square mode and switching between modes still fires the same event names once each. Calling release clears Glide's memory cache without throwing. For the map-based events, I should check that the onEvent overload receives the same key, "position" or "limit_size", with the same value.